When I record a voice-over take and then press Cancel, the take's sound is gone from the video but its recorded file stays on disk, so abandoned takes quietly pile up in storage. A cancelled take should leave nothing behind: no clip on the video and no file. Files of takes that stay on the video must not be lost either.

In AudioRecordPresenter, mPlayerListener overrides onClipUpdated and deletes the file of any AudioClipInfo whose update arrives while the presenter listens. That hooks the wrong event. Cancelling or recording again removes the take, which probably comes through as a removal rather than an update, so the dropped take's file survives. Worse, a take that is still on the video and merely gets updated can have its file deleted under it. The file should go away exactly when the clip leaves the timeline, so I am moving the deletion into onClipRemoved, keeping the super call and the AudioClipInfo check, and rewording the comment to name the cases: cancel and record again. It is still worth checking that no other path removes a take that ought to keep its file while this listener is registered.

The test should drive the real flow: feed ShadowAudioRecord a source that sleeps in step with the bytes it returns, open the voice panel, start recording, wait a little over half a second, stop, and wait until record_done_layout is visible. At that point the take's file must exist. Then I check that btn_record_cancel is inside the window before tapping it, tap it, and assert that AudioClipManager has no clips and that the file is gone.